The login screen launches its network request as a block run in a coroutine scope, but that block does not exist as a launchable unit in this file yet. Login should run performNetworkRequest with the current login action and retry mode, so that sign-in works end to end.

Right now this file ends with performNetworkRequest, which takes the activity, the login validation, a suspending login action and a retry mode, and logs when it is done. The login screen needs something it can hand to a coroutine launcher: a suspend (CoroutineScope) -> Unit that carries those inputs. The other screens in this change follow the same shape: a class implementing the suspend function type, whose constructor takes a trailing continuation that callers pass as null. I will match that shape rather than invent a different wrapper.

The subtle point is that the caller keeps the login action in a mutable ObjectRef, and it can be swapped, for example to a forced-reset or change-user action. I read loginAction.element at the moment the block starts, not at construction, and cast it to suspend () -> Boolean. A test should pin down that a reassignment made before launch is the one that runs, and that retryMode is passed through unchanged.